The file helpers in EPUtilityFile misreport their results. moveFile (both forms) and renameFile always return true, even when the source file does not exist and nothing happens. copyFile returns an empty string on failure as well as on success, so a caller cannot tell whether the copy worked. delAllFile stops part-way through a directory as soon as it meets a file name shorter than the prefix, and later files are never cleaned up. Callers need honest results and a delete pass that covers every file.

The two moveFile overloads and renameFile call File.renameTo and then return true regardless of what it returned. renameTo reports failure through its boolean rather than by throwing, so a missing source falls straight through to the hard-coded true. The fix is to return the renameTo result directly and keep the existing catch blocks for real exceptions. copyFile already catches the exception and prints a message, but then returns "". I'll return the same message text it prints, so success stays "" and failure gives a non-empty string. The javadoc that says it returns "" in both cases has to be updated.

In delAllFile, fn.substring(0, fileName.length()) throws StringIndexOutOfBoundsException when the name is shorter than the prefix. The outer catch then ends the whole loop. I could add a length check before the substring, but regionMatches(true, 0, fileName, 0, fileName.length()) handles the short case cleanly: it returns false, so the file counts as a non-match and gets deleted. It also keeps the case-insensitive prefix test, and the comment about substring throwing goes away. While I'm in this class, main prints System.getProperty("PATH"), which is probably null; getenv is what was meant.

The test should pin down several behaviours. copyFile returns "" on success and something non-empty for a missing file. renameFile and both moveFile forms return false when the source is gone. A one-character file "x", next to the "keep" prefix, gets deleted, while KEEP1.log survives and the sub directory stays.